In the device history list, an event whose type is neither 0 nor 1 can show a lock icon that belongs to another event, because list rows are reused when scrolling. Such events should show no icon, so the history never shows a misleading lock state.

In bind, the view holder casts the item to HistoryEvent and sets imgHistoryIcon to the lock-off drawable for type 0L or the lock-on drawable for type 1L. For any other type it does nothing to the image. The comment even says the icon is left unchanged. Because this is a recycled list view holder, "unchanged" means whatever the row showed for its previous item. An unknown event type can therefore appear with a lock-on or lock-off icon it has nothing to do with.

The fix is an else branch that clears the image with setImageDrawable(null). I also update the comment so it says other types show no icon. I clear the image rather than hiding the view, so the row layout and spacing stay the same and I don't have to restore visibility in the other branches. A test should bind a type-1 event, then rebind the same holder with a type such as 2, and check that imgHistoryIcon has no drawable.